When the bedtime is set late in the evening, the reminders that should fall after midnight never arrive. With bedtime 23:30, a 15-minute interval and three reminders, the user gets 23:30 and 23:45 but not the one due at 24:00. When the date changes, the daily count must also not restart partway through the evening's series. The last reminders should still come after midnight, and the series should end once its final reminder time has passed.

Right now the time-tick handler only acts when the current hour is after the bedtime hour, or is that hour at or after its minute. Just after midnight currentHour is 0, which is below a bedtime hour like 23, so the check fails and reminders still due for the evening are skipped. The next-reminder time, hour1, is computed as bedtime plus interval times notify_count and is deliberately not wrapped past 23, so a reminder due at midnight comes out as hour 24. The clock reading can never equal that.

I'd rather fit the clock to that scale than wrap hour1. If currentHour is below the bedtime hour and the minutes since bedtime, counted across midnight, are no more than the interval times (tick count minus one), I add 24 to currentHour. The existing gate then passes, and the comparison with hour1 probably needs nothing more. Wrapping hour1 instead would still fail the gate at 00:00. There is a second problem: the date has just changed, so the new-date branch would zero notify_count and restart the series. That reset must be skipped while currentHour is 24 or more. The next evening's first qualifying tick still resets the count. I also want the comments to say that 00:10 can now pass, and that currentHour after midnight stays unwrapped just like hour1.

A test should pin down bedtime 23:30: one reminder at 23:30 and two at 23:45. With the stored date set to an old value, 00:00 still gives the third reminder rather than a reset. At 00:01 the tick falls outside the window, so with the count cleared nothing is sent.